The fragment argument delegate factory implements and calls opaque, meaningless names. It implements f.g.a.f.a.b, overrides a method called a, takes a j_2 property type and null-checks through l.f. That makes the code hard to read and hard to keep consistent with the rest of the codebase. It should use readable library and Kotlin runtime names throughout while keeping its behaviour unchanged.

Today ArgumentDelegateFactory implements f.g.a.f.a.b<Integer> and overrides a(Fragment, j_2<?>). Its parameter checks go through l.f from kotlin.v.d. It then builds the key from this.key, or from the property name, with the "arguments." prefix when the key is null. None of those names tell a reader what the contract is. I want it to implement a readable provider interface, ArgumentDelegateProvider from the fragment args package, with a provideDelegate method. It should take a real KProperty and use Intrinsics.checkParameterIsNotNull for the two null checks. The key logic and the returned FragmentStoredProperty stay as they are.

This can't be a local rename. The companion ArgumentDelegate has to move to KProperty as well, and its argument bundle lookup moves to FragmentArguments.argumentsOf. The activity-side delegates get the same treatment. Anything that calls a(...) on the factory or on the interface probably needs updating to provideDelegate, and that still needs a look. A test should pin down that a null key with property "savedLayoutId" yields "arguments.savedLayoutId". It should also check that a null ref or prop still throws.